Row thumbnails in the certificate registration list sometimes go wrong. An image can land on the wrong row when the list's contents change under a holder, and a row's own image can be thrown away when the row only moves. Each row should show only its own image.

Right now `onBindViewHolder` starts an image request for any row with an application number. When the response arrives, it is dropped if `holder.getAdapterPosition()` no longer equals the position that was captured at bind time. Position is the wrong thing to compare. If the data set is replaced and the same position now holds a different item, the check passes and the old row's image gets applied. If items are inserted or removed above, the holder still shows the same row, but its position has shifted, so the right image is dropped. During a pending layout the adapter position can also be unknown.

What matters is which item the holder is showing. I'll record the bound `MyTradeMarkDataModal` on `holder.itemView` at bind time. In `onResponse` I'll compare that tag to the captured modal by reference. Reference equality is fine because every bind of a row with an application number sends a fresh request anyway. I should check that nothing else in these adapters uses the itemView tag. The other adapters have the same guard and get the same treatment.

A test should cover three cases:
- A late response after the holder is rebound to another item is ignored.
- A list swapped with new objects at the same position ignores the stale response.
- A response still applies after the row's position shifts.